The import block in the vibration picker file, and in the other alert and event UI files, is disordered. Compose, Android, Kotlin and project imports are scattered in random clumps with stray blank lines. Some imports appear next to unrelated ones, and a few locals are typed with fully qualified kotlin.jvm.functions names even though those types are already imported. This makes the files hard to scan and review, and it causes noisy merges. The imports should be grouped and sorted consistently, and the redundant qualified names should be dropped. Behaviour must not change.

Right now the top of this file opens with Compose imports like Color, RecomposeScopeImplKt, SpacerKt and Updater, with blank lines between some of them. After those come composehost.InlinedLayout, then android.os.Build and Vibrator, then VibrationEffect on its own line. Kotlin function types, material, runtime, layout and the project's notifications.EventViewModel are interleaved after that with no order. The same messy layout shows up in the sibling files in app.alerts and app.events.ui. This looks like one cleanup pass across the UI code, not a fix to this file alone.

The file compiles, so this is not a functional bug. The cost is readability and churn. Nobody can quickly tell whether a class is already imported, so people add imports wherever they like and the mess grows. That also explains why, inside the Box layout code, locals such as nodeFactory, setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration are declared as kotlin.jvm.functions.Function0 and Function2 with full qualification. Function0 and Function2 are already imported, so the qualification adds noise and does nothing.

The grouping I want is android first, then androidx in alphabetical order, then composehost, then java.util, then kotlin, then the project's notifications package. Blank lines go only between top-level groups. I'm choosing a plain sort over hand-tuned grouping such as "Compose runtime together, UI together" because a sort is what an IDE or formatter produces. Future additions will then land in predictable places, and the sibling files can share exactly the same layout. Within androidx, the alphabetical order already puts foundation, material, runtime and ui in a sensible sequence. I'll use the simple names Function0 and Function2 for the five layout locals. Those imports stay, so nothing needs adding.

I need to make sure no import is lost or duplicated during the shuffle. Each one from the old set should appear exactly once in the new block: Applier, ComposerImpl, ComposablesKt, ComposableLambdaImpl, RectangleShapeKt, LayoutKt, MeasurePolicy, the Kotlin Pair, Unit and CollectionsKt, Intrinsics, Lambda, and EventViewModel. Removing one would break compilation, and keeping a duplicate would only be clutter, since Java ignores a repeated single-type import. I'm not pruning unused imports here, because that needs checking usage throughout the file. I'd rather not mix that into a pure reordering. The java.util group and the class body stay as they are, apart from the qualified type names.

The other files need the same treatment. One includes SkippableUpdater. Another brings in BackHandlerKt, saveable imports, TextStyle and ViewModelKt, which have to slot into the sorted androidx block. Its app.auth.viewmodel.AuthViewModel import sits before kotlin in that file. Each file's exact set has to be preserved, so I'll reorder per file rather than paste one shared block. The event UI file in app.events.ui has a larger set, including accompanist permissions, and needs the same care.

There is no behaviour to test, since this is purely a source layout change. The check is that everything still compiles and the existing UI tests for the vibration picker and related screens still pass unchanged. If the project has a lint or formatter check for import order, it should pass on these files afterward. Enabling it in CI would keep the order from drifting again, but that is a separate step to consider.